The photo-click listeners on profile screens implement an interface with an unclear one-letter name, `x`, and a callback named `a`. Readers cannot tell what these do. They should use the library's named item-click listener type and callback, so the code is readable and consistent with the adapter.

Right now `UserPhotoItemClickListener` implements `it.sephiroth.android.library.widget.x` and overrides a method `a(AdapterView<?>, View, int, long)`. The signature matches an item-click callback: it reads the clicked position from `owner.profile.getMedia()` and branches on whether the item is a `Video`. The names say none of that. `PhotoItemClickListener`, `HorizontalPhotoAdapter` and `HorizontalPhotoList` use the same `x` type. So I want them all moved together onto `AdapterView.OnItemClickListener` with `onItemClick`, and the adapter's call site invoking `onItemClick(null, v, pos, pos)`.

Doing it in one pass keeps the setter types and the implementations in agreement. Otherwise it won't compile. I'd still search for any other implementer or caller of `x`. The click behaviour itself isn't touched: the null parent and the position passed as the id stay as they are. A test should confirm that tapping an item still reaches the listener with the right position.